The automations test creates its job template under the name "Automated". That name is generic enough that it probably collides with a template made elsewhere in the suite against the same item. The test should use a distinct, descriptive template name so it runs independently of test order.

The automations test builds its path from `template("Automated", Seq(step("a")))` under `$item/jobTemplates`. It then posts an automation with a weekly schedule (DayOfWeek 2, 08:30) and checks the add, read-back, disable and delete flow. Every test in the class shares `item`. If template names must be unique per item, or if another test also uses "Automated", creation or lookup could hit the wrong template, and the result would depend on test order. I still need to check the other tests and the `template` helper to confirm there is a real clash. Either way, a name that is unlikely to be reused is cheap insurance.

I'm choosing to rename the template to "With automations", which says what the test is about, rather than adding random suffixes or reworking the helper. That keeps the test readable and leaves the rest of its flow and assertions unchanged. Nothing else in this test refers to the template name, because the returned id goes straight into `path`. The test should still show that an automation added on this template can be read back, disabled and deleted together with its task, whatever other templates exist on the item.